Several EJB entity beans in model.ejb, ServiceBean among them, pass lambdas to DataUtil.query to map result rows. The build probably has to target a Java source level older than 8, where lambdas do not compile, so these beans cannot be built for that environment. They should compile at that level with no change in behaviour. Finder methods must still return the same primary keys, and loads must still fill the bean's fields and report missing entities as they do today.

Today ServiceBean.findKeys hands DataUtil.query a lambda that builds a ServicePK from columns 1 and 2. ejbLoad passes a lambda that sets nameMessageId and descriptionMessageId and returns Boolean.TRUE. An empty result makes ejbLoad throw NoSuchEntityException. The beans for service configurations, service configuration operations, their configs and applications follow the same pattern. The lambda syntax is the only obstacle. The other constructs here, such as generics, varargs and ResultSet.getObject(int, Class), probably still fit the target level, though I should confirm that.

The lambdas already target DataUtil.RowMapper, whose map method takes a ResultSet and throws SQLException. So the smallest faithful rewrite is an anonymous DataUtil.RowMapper with the same body in each bean, plus an import of java.sql.ResultSet. I would rather not add named mapper classes, because most bodies assign the enclosing bean's fields and an inner anonymous class keeps that access direct. Captured locals are the edge case: before Java 8 they must be declared final. ServiceBean reads only fields, but ServiceConfigurationOperationBMPBean reads id inside its mapper, so I still need to check where id comes from. The other beans not shown here need the same conversion. A test should compile everything at the target level and check that ejbLoad still throws NoSuchEntityException when no row matches, and that findKeys still returns the expected keys.